The shared listener base type is still called VideoListener2, yet audio decoders, audio encoders, muxers and encode controllers all extend it. The name is misleading and the "2" suffix is unclear. It should carry a neutral, codec-wide name so the listener hierarchy reads correctly for every component.

Today VideoDecoder's nested VideoDecoderErrorListener extends VideoListener2<VideoDecoder>, and the same generic base backs listeners on AudioDecoder, AudioEncoder, Muxer, VideoEncoder, VideoDecodeCore and EncodeController. Only the type parameter differs between them, so the base has nothing to do with video. The name is simply wrong for half of its users. I am renaming the interface in the base listener package to CodecListener rather than adding a second interface beside the old one. Keeping both would leave two names for the same idea, and the old one would keep spreading.

In this file the change is only the import and the extends clause. The nested interface name and its empty body stay the same, so code that implements VideoDecoderErrorListener is unaffected. The interface declaration itself has to be renamed as well. Every other import of VideoListener2, in both deprecated and current classes, needs a search so nothing still refers to the old name. Beyond a clean compile, a test should check that a VideoDecoderErrorListener implementation still receives error callbacks through CodecListener.